When approving several leave-agent requests at once, a single failed or errored approval leaves the screen stuck in batch mode. The batch never finishes and the approval list is never refreshed. A batch should end once every submitted approval has returned, whatever the outcome, so the user sees an up-to-date list.

Right now the response handler only raises successCount in batch mode when value is 1. If the server reports failure, the code shows the message dialog but never counts the response. pendingCount == successCount is then never true, so onConfirm and the list refetch never run. The error path behaves the same way: it shows a dialog and returns without counting. One bad item therefore freezes the batch. The comment in the handler even describes this as intended. I think that is the wrong contract.

I'll move the increment out of the value == 1 branch and run it for every batch-mode response. I'll fix the comment to match. In the error handler I'll do the same, but only when apiName is "approve_result", since other calls must not touch the batch counter. After counting there, I'll check completion and call onConfirm and fetchApproveList, as the success path probably does. The name successCount now really means "responses received". I'll keep it to avoid wider churn. A test should cover a mixed batch of success, failure and network error and check that the list is fetched exactly once after the last response.